The activity's network calls go through EasyHttp factory methods with unclear names, case__3 for GET and finally__2 for POST, and use a ResultCallback type. The rest of the app is moving to a clearer HTTP API with readable get/post entry points and a unified callback type. This activity needs to follow so that it compiles against that API and reads like the other screens.

Right now this activity loads the card center with EasyHttp.case__3("lucky/v1/luckyGroup/cardCenter") as a GetRequest. showPrize builds a PostRequest through EasyHttp.finally__2("app/luckyValue/getPrize"), adding the "type" param. Both hand a ResultCallback to execute and wrap the result in addDisposable. The names case__3 and finally__2 say nothing about what they do. Other screens such as GroupDetailsActivity, LuckyValueActivity and BindReferrerActivity are being moved to EasyHttp.get and EasyHttp.post with HttpCallback. If ResultCallback goes away or gets renamed, this file stops compiling unless it moves too.

The fix is a straight rename. I swap the import to HttpCallback, call get and post, and keep the URLs, params, loading-dialog handling and onSuccess bodies as they are. GetRequest and PostRequest already carry the right names here, so no casts change. I could add a local adapter for the old callback, but that would keep the unclear names alive and leave this file out of step with the rest of the project. I still need to check that HttpCallback's onError signature matches the overrides further down. Elsewhere it takes ApiException, not RequestException. A test should confirm that both requests still hit the same endpoints with the same parameters, and that the dialog is dismissed on each outcome.